Several view binding classes look up their child views through resource id holders with unusual names. FragmentMerchantBinding, FragmentDashboardCicoBinding, FragmentCicoContainerBinding and FragmentInputBalanceBinding use R.ViewIds. HolderFavoriteBinding and FragmentFavoriteDetailBinding use R.id_2, and ConnectBankFragmentBinding uses R.IdResource. The standard place for view ids in an Android R class is R.id, and the rest of the project should be able to rely on that. These bindings should resolve every child view through R.id. That way they build against the standard resource class and reference ids the same way everywhere.

In FragmentMerchantBinding the bind method walks a missingId block. It assigns each child's resource id to id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. The error can then name the missing view. All of these ids come from R.ViewIds: container_balance, container_img_merchant, container_merchant, divider, divider_balance, img_merchant, the two ViewStubs item_menu_merchant and item_menu_token, and text_balance, text_desc and text_title. It is unclear why the id holder has that name. The other bindings have the same pattern, but some use R.id_2 or R.IdResource, so the naming is not even consistent across files.

The fix is to point every lookup at R.id and leave everything else alone. Renaming or aliasing the odd holders would keep three conventions alive and keep the bindings tied to names that no standard tooling produces. Switching the references is mechanical and lowers the risk of a mismatch. The lookup order, the null checks and the break behaviour stay exactly as they are. So the "first missing view is reported" semantics described in the comments still hold, including the stub case. After a stub inflates it leaves the tree, and calling bind again still breaks on item_menu_merchant or item_menu_token.

The same replacement has to happen in HolderFavoriteBinding, FragmentFavoriteDetailBinding, ConnectBankFragmentBinding, FragmentDashboardCicoBinding, FragmentCicoContainerBinding and FragmentInputBalanceBinding, and probably in further bindings I still need to grep for. I also need to check that R.id actually declares every one of these names. Shared names like divider, text_title and text_desc should resolve to single entries. The other holders should probably go away once nothing references them, but I need to search for any remaining users before removing them.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception message names the expected id, which ties the message text to R.id resource names. For the merchant binding, a second bind after inflating a stub should still fail on that stub's id.